When a player opens the change notes, the held item is swapped for the notes map from a background callback instead of the server thread, and there is no way to leave the notes afterwards. Scrolling never ends, so the player's item never comes back. A missing or unreadable banner image also breaks the viewer. The notes should open on the server thread. Scrolling on past the end should hand back the original item and return to the caller. A bad image should give a blank map.

Right now `UpdateViewer` calls `onUpdateNoteRetrieval(url)` straight from the retrieval callback. That method backs up the held item, builds the `ImageRenderer` and puts the filled map in the player's hand, all off the server thread. I want the slow part, building the renderer (which reads the image from the URL), to stay in the callback. Only `onUpdateNoteRetrieval` should be scheduled through `plugin.getScheduler()`. The held-item handler cancels every slot change of the player and advances the scroll by one, with no exit. Once `getScrollPercentage()` is 100, the next change should unregister the listener, restore `backup`, call `onBack()` and return. `ImageRenderer` has two separate gaps. `ImageIO.read` can return null, which then fails on `getHeight`. An `IOException` is caught but leaves `original` null, so later scrolling fails. It should fall back to a blank 128×128 image, and narrow images should be widened to at least 128.

The test pins down several things. The player's diamond is still in hand shortly after the viewer is created, and the map only appears once the scheduler runs. Then 101 consecutive slot changes are all cancelled. After that the diamond is back, `onBack` has fired exactly once, and the next slot change is no longer cancelled. A renderer pointed at a missing file must also accept `setZoomPercentage` without throwing.